The graffiti list adapters and binders, and some activities, look up shared services such as the environment config through a mix of ServiceLocator imports and call styles. That is inconsistent with DRouter, which the app uses for service lookup. ScrawlAdapter should fetch IEnvConfig through DRouter, like the neighbouring adapters, so all lookups go one way.

Today ScrawlAdapter imports locator.ServiceLocator. For "template" items it builds a ServiceLocator around IEnvConfig, calls get(), and casts the result to IEnvConfig to read appType for LanguageUtil.getCurrentLocale. The sibling classes are just as mixed. Some import service.ServiceLocator and others locator.ServiceLocator, and they reach for constructor, of, provide or lookup. That spread is the problem. I'm moving every lookup onto DRouter.build(...).getService() so there is one mechanism and one call shape, rather than picking one of the ServiceLocator variants to standardise on.

In this file the swap is small. I replace the import and change the appType expression, keeping the explicit cast to IEnvConfig because the surrounding code is untouched. The span and drawable logic stays as is. The same switch covers LocalAdapter, the view binders, BaseUVActivity and WXEntryActivity. I still need to check that IEnvConfig, IImageLoader, IShareManager, IToast and IAccountInfoManager are registered with DRouter, since getService probably returns null otherwise. A test should confirm that a "template" item still produces the locale-specific badge and that appType resolves.